When a user long-presses a readiness entry and answers "No" to the delete prompt, the list should come back and the next long press should ask again. Right now only the "Yes" path is tested. The "No" path also needs to keep working, so that a declined delete never leaves the screen stuck or the prompt silenced.

The readiness test long-presses the newest row, takes the latest dialog, presses the positive button, and waits until the adapter holds one item. Nothing checks what happens after a refusal. The same gap is being closed across the nordics, run, sprint, redirection and lift suites, so the "No" branch probably redraws the list with a fresh adapter. It also probably resets whatever state gates the confirmation.

In this test I keep a reference to the current adapter and press the negative button. I then wait until list.adapter is no longer that same instance. Waiting on the row count would not work here, because a refusal leaves the count unchanged. Next I long-press row 0 of the redrawn list rather than the old newest view, which may be detached by then. After that I assert that the latest dialog is showing again, and only then go on to the existing positive-button deletion and the database check. This pins down that refusing leaves the data intact and that the prompt is still available afterwards.